When the user info is passed to the chat fragment before its view exists, the chat panel never receives it. The fragment only keeps the user in its own field. The chat should show the correct user info no matter whether it arrives before or after the view is built.

Today `setSimpleUser` on `MintMessageFragment` stores the user in `mSimpleUser`. It forwards the user to `mChatContentPanel` only if the panel is already non-null. When the caller sets the user early, which is probably right after creating the fragment, the panel is still null, so the user is stored and then never used. Later the panel is filled with `fillData(...)`, but nothing looks at `mSimpleUser` at that point. The panel therefore lacks the user info for the rest of its life.

The fix is to apply the stored user right after `fillData` whenever `mSimpleUser` is non-null, and to keep the immediate forward in the setter for the late-arrival case. I put the call after `fillData` because filling may reset panel state, so applying the user earlier could be overwritten. That ordering still needs a check inside the panel. A null user leaves the panel untouched, as it is today. I also update the setter's comment to say the user is applied later. A test should cover both orders, setting the user before and after the view is created, and confirm the panel ends up holding that user.